The dine page has two problems. When another device opens or changes a table, the page reloads its whole table list, even though only a few tables changed. A staff member also sees every area, not just the areas assigned to them, so a waiter sees sections they do not serve. The page should update only the affected tables' statuses in place, and it should show each staff member only their own areas. This keeps the floor view current and relevant for each person.

Right now `loadTablesStatus` takes the queued ids from `DataHolder.tableIDsForUpdate` and clears the queue. It then calls `loadTables()`, which refetches everything and throws away what the ids said. I want it to keep the ids and call `TableRepo.getTableStatus(ids)`. On success it zips the ids with the returned statuses, maps over the cached `allTables` replacing only matching entries via `copy(status = …)`, then calls `applyFilters()`. The zip assumes the statuses come back in the same order as the ids. If the repo returns fewer statuses, the extra ids are simply left unchanged; that pairing is worth checking against the repo. Clearing the queue first still stops a repeated signal from refetching the same ids.

The area loading collects inline and clamps `activeAreaIndex`, so staff narrowing never happens. The existing `LoadAreasCollector` and `StaffAreasCollector` already do that narrowing. They write `isTablesLoading` and `selectedAreaIndex`, so I rename those to this state's `isLoading` and `activeAreaIndex` and pass `LoadAreasCollector(this)` to collect. Afterwards the old clamping is gone: one path resets the selection to 0, and the fallback leaves it as it was. Tables may arrive before areas, so I call `applyFilters()` once the areas are in. Tests should cover two things: a waiter sees 大厅 but not 吧台区, and an order placed from another device turns 大厅1号 to 就餐中 without a full reload.